Calling formatAddress with exactly two entries crashes with an index-out-of-bounds error, because it always appends a third entry. Two-entry addresses should format normally: the first entry, then the second unless it is skipped, with nothing further appended.

In formatAddress, the branch for lists of size two or more builds the result in a StringBuilder. It appends the first entry. It appends the second only when that entry differs from the first and does not match the fixed text. Then it unconditionally appends address.get(2). With exactly two entries that call reads past the end of the list and throws. The comment already describes the third entry as appended, but the code assumes the entry exists.

The smallest fix is to guard that append with a size check greater than two. I keep the threshold of two or more so that two-entry lists still take this path. Fewer entries still fall through to the toString form. Lists longer than three still ignore everything after index two, which I leave as it is. I will update the comment to say the third entry is appended only when present. A test should cover a two-entry list with distinct entries, a two-entry list whose second entry equals the first, and a three-entry list, to check that the third is still appended.